The ModBlocks registration entry point is called registerModItems, the same name ModItems uses. That makes the mod initializer confusing and easy to miscall. It should carry a name that says it registers blocks. Loop variables that hold blocks should also stop being called "item".

ModBlocks registers each block and its block item as its static fields load. EndUpdateMod forces that loading by calling ModBlocks.registerModItems, which logs "Registering Mod Blocks" and appends the ingredient list to an item group. In the initializer this reads as ModItems.registerModItems() followed shortly by ModBlocks.registerModItems(), which looks like a copy-paste slip. I'm renaming the method to registerModBlocks and updating the class Javadoc that names it. I'm renaming rather than removing it because calling it is what triggers the class load. Its log message and group appending stay as they are.

Across the loops over ModBlocks.ingredientItems, the element is a class_2248 but is named item. That appears here, in ModBlockGroups and in ModModelProvider. I'll rename it to block in each place. While I'm there, itemStack2 in the elytra use method becomes equippedStack. None of this changes behaviour. The only caller I know of is EndUpdateMod, which must switch to the new name, and the build would fail on any caller I miss. A quick launch check should still show the block log line and the blocks appearing in their groups.